Several static fields on GameCanvas have names that don't match what they hold. For example, gameState holds the current level number, scrollOffset counts levels reached, and gameStarted decides whether the demo level loads. This misleads anyone reading the engine, menu or tests. The fields should be named for what they actually mean.

Right now GameEngine.loadLevel writes the level index into GameCanvas.gameState. MenuScreen lists up to 15 levels based on scrollOffset. When gameStarted is set, the menu and engine load level 0 behind the menu. Options labels read wakeLockEnabled, soundEnabled, selectedSlot, ready and canvasVisible, but those stand for vibration, music mode, sensitivity, tilt and showing the weapon. The names were simply chosen badly. The code's meaning is fine.

I'll rename them to currentLevel, levelsReached, demoEnabled, vibrationEnabled, musicMode, sensitivity, tiltEnabled, showWeapon and so on. Where a method name is just as misleading, I'll rename the method as well. Behaviour must not change. Every reference has to move together: the engine, the menu, the canvas, and the tests. In LevelTest, the level-advance test should still check that currentLevel and levelsReached both become 2. It should also check that prepareRun(false, false) restores currentLevel from the save data after it has been set to 0. The level-sixteen test should turn the demo off through demoEnabled.